The FP data download in JBMVCSync always sends "GET", even after the server answers with code 22 and expects the follow-up request to carry a different value. As a result the continuation request repeats the first request. The first request of a sync should send "GET", and every later one should send whatever code 22 set.

Today the Govt_DownloadJBMVFPData branch in JBMVCSync sets fpdatareq to "GET" just before it builds the CheckConnection. Any value that the code-22 handling stored in fpdatareq (going by the new comment, "   ") is overwritten before it is sent. The master download already works the other way: acct_no is seeded with "GETZOK" in onCreate and then replaced by WebserviceCall.recordscount when code 25 arrives. I'll give fpdatareq the same pattern. It gets seeded with "GET" in onCreate next to acct_no, and the download step sends fpdatareq as it stands.

HomePage has the same overwrite, so its FP step stops resetting the value and Govt_UploadJBMVAttendance seeds fpdatareq together with acct_no. In JBMVCSync I still need to check where code 22 assigns fpdatareq. I also need to check whether a chain can start anywhere other than onCreate without being re-seeded, because a stale value would then go out. A test should pin down that the first FP request sends "GET" and that the request after code 22 sends the replaced value.